Screen and slot content classes currently implement a project-specific four-argument function interface, ComposableFunction4, in place of Kotlin's standard Function4. This custom type should be dropped everywhere in favour of the standard interface, so that these classes interoperate with ordinary Kotlin lambda types.

ScreenDispatcher is a class holding an index and a NavigationProvider. It implements functions.ComposableFunction4, and its invoke picks one of 29 screens for index 0 to 28, with every other value, negatives included, going to the else branch. The problem is the interface itself: ComposableFunction4 is a one-off type that duplicates kotlin.jvm.functions.Function4. Anything that expects a standard four-argument lambda cannot take these classes without an adapter. I'll switch the supertype to Function4<Any?, Any?, Any?, Any?, Any?>, which matches what LoginRouteContent does. Its invoke takes four Any? parameters, so the override signature probably carries over unchanged.

Keeping the custom interface and adding a bridge would leave two parallel types, so I'd rather replace it across the board. The Java implementers (TitleBarLambda, BottomSheetContent, IconWithLabelContent and the others) move to raw Function4, and fields typed as ComposableFunction4 in ToggleContent and SectionComposable change with them. I still need to check for any leftover references and for callers that downcast to the old type. A test should confirm that each dispatcher index still resolves to the same screen and that the else branch still handles out-of-range values.